In SearchRequest, the private helper that finishes loading primary and secondary search index records has a misspelled name: "Secodaries" instead of "Secondaries". Correct the spelling so the code reads cleanly, is easier to search for, and behaves exactly as it does now.

The private method makePrimariesAndSecodariesComplete takes a DatabaseCompartment. It walks mPrimariesToLoadFurther, and for each id not already present in mPrimaries it queries SearchIndexRecord by id. It is called once in the search flow, after figureOutSynonymPrimariesAndSecondaries and before ensurePrimariesHaveAllSecondaries. The only problem is the dropped "n" in the name. That makes the method hard to find by grepping for "Secondaries", and it stands out next to correctly spelled siblings like figureOutSynonymPrimariesAndSecondaries.

I'll rename it to makePrimariesAndSecondariesComplete and update its single call site to match. The body, signature and call order stay as they are. Because the method is private, nothing outside this class can refer to it, and the compiler will flag any call I miss. There is no behaviour to test here; it is enough that existing search tests still compile and pass. I'll also check the surrounding comments for the same misspelling.